A push message that arrives before the app has registered its JS callback (for example, when the system starts the messaging service to deliver it) is lost today. Such messages should instead be held and passed to the callback once the app registers it.

Right now ModuleMyFirebaseMessagingService only gets its handle when the app calls the callback registration. If the system creates the service for an incoming message first, onMessageReceived runs with no handler, and the event is dropped after the base call. My plan is to override onCreate in the service and, if handle is null, take it from UTSPush.Companion.getFirebaseMessagingServiceHandle(). UTSPush can then cache messages until onCallbackByJs arrives. Doing it at service creation, rather than only at registration, covers cold starts where JS has not run yet.

The handle is a static, so it outlives a test in Robolectric's sandbox. PluginTest setup has to reset it with ModuleMyFirebaseMessagingService.setHandle(null), next to the existing UTSPush resets. The JobsTest push test should deliver the message before calling UTSPushByJs.onCallbackByJs. That pins down the order that used to fail: the message is cached first and then handed over. Token, deleted and sent events still come after registration.